On the reward popularize screen, switching quickly between the "collar" and "send" log type tabs can leave the list showing the wrong tab's data. A slow response for an earlier tab can arrive after the newer one and overwrite it. The list should always match the selected tab.

Right now the method that loads the sibling list reads the field `logType`, marks the matching tab view as selected, and starts `getProfitSibling(profitRuleList.ruleId, logType)`. In `onS` it calls `adapter.setLogType(logType)` with whatever the field holds when the response comes back. If the user taps the collar tab and then the send tab, two requests are in flight. Whichever finishes last wins. A late collar response can then be drawn under the send tab, and it is tagged with the send type because the field has already changed.

I'll capture the log type in a final local, `requestLogType`, and send it with the request. In `onS`, after `super.onS(obj)` runs (which probably stops the `mSwipeRefreshLayout` spinner), I drop the result if `requestLogType` no longer equals `logType`. I chose this over cancelling the older call because it needs no handle on the request from `APIManager`. A test should pin down that a stale response arriving last does not replace the current tab's list.